The sleep trend screen misbehaves in several ways. If I pick an earlier month while the latest month's report is still loading, the late reply overwrites the month I chose. If the server returns no last report day, the date label should fall back to the current month. A report that fails after I leave the screen should be quietly dropped, not acted on. The breathing and heart rate line charts should draw without data, draw only the readings they are given, and keep a reading equal to the maximum inside the view. Regression tests should cover all of this.

On the trend screen, `ChartActivity` asks `/report/checkLastDay` for the last day with data. It then requests reports for that day, including `/report/monthreport`. The user can pick another date from the `tv_data` label, which opens a `DatePickerDialog`. The month page sits at index 1 of the `viewPager` and shows the month average in `tv_sleep_score`. My guess is that every month reply currently gets written to that page whenever it arrives. A slow reply for the first month can then land after the user has switched to a year earlier and replace the score they are reading. The reply should still be cached under the care code plus the `yyyy-MM` prefix and `month_daily`, since that data is valid. It just must not be displayed if that month is no longer the one selected.

I prefer checking, on arrival, whether the reply's month is still the chosen one over cancelling the older request. The cache write stays useful, and the request layer may not support cancelling. The test pins down this exact order. It holds the first month reply and reads the earlier month's expected score straight from the API. It picks the same day a year earlier and waits for the page to show that score. Only then does it release the held reply. It waits until the preference for the original month is non-empty, which proves the late reply was handled, and asserts the page still shows the earlier score.

When `checkLastDay` returns a `returnCode` of 1 with a null `messsageBody`, the screen probably either does nothing or tries to read a null string. It should start on today instead. The label format the test expects is year, dash, month without a leading zero, built from `Calendar`. The existing formatting code still needs a look to confirm it renders months that way and not as `MM`.

Failures arriving after the activity is destroyed are the third case. The test builds the activity with an `ActivityController` and holds the requests whose body contains `"day"` until two have been seen. It then pauses, stops and destroys the activity before releasing them as failures and settling the looper. The failure path probably shows a toast or touches views or dialogs. I need to make those callbacks return early once the activity is finishing or destroyed. The test has no assertion beyond surviving `settle()`, so a crash or leaked-window exception is what it catches.

`BreathLineChart` and `HeartLineChart` need guarding in `onDraw` for a null `mList`, because they may be drawn before `setList`. The test draws each with no list and asserts `mList` stays null, so the fix must not quietly substitute a default list. With lists like 0, 0, 20 and 0, 0, 70, the test computes the bounds of the `emptyLine` path and asserts its left edge is above 0, so that path must not begin at the view's left edge. I still need to check how the charts lay out positions to see why it currently does.

Finally, `BreathLineChart` with `setMaxValue(80)` and readings equal to 80 must keep `linePath` at or below the top edge. The value-to-y mapping probably ignores the top padding or the stroke at the maximum, and I should clamp it there. These chart checks run under native graphics mode, so the paths have real bounds. The test reads them by reflection, so the field names `emptyLine`, `linePath` and `mList` must stay as they are.